The search screens' view bindings call the binding helpers through single-letter names (Utils.b, Utils.c, Utils.d). That makes them hard to read, and they don't match the descriptive helper names that some of these bindings already use elsewhere. Every binding should use the readable names consistently while behaving exactly as it does today, so the code is easier to maintain and review.

In PurchaseSearchActivity_ViewBinding the constructor looks up the clear view with Utils.c, casts it to ImageView with Utils.b, and fetches the keyword EditText with Utils.d. The cancel view is also looked up with Utils.c. Sibling bindings such as CircleSearchActivity_ViewBinding already call Utils.findRequiredView for the same kind of lookup, so the codebase uses both naming styles. In these bindings c plays the role of findRequiredView: a required lookup by id. b casts an already-found view to the given type, which is castView. d finds a view and casts it in one step, which is findRequiredViewAsType. I'll switch each call to its descriptive counterpart and keep the arguments exactly as they are: ids, description strings like "field 'mClearView' and method 'OnClick'", and class tokens. Keeping the strings matters because they appear in error messages when a view is missing or of the wrong type.

Renaming inside the Utils class itself isn't the goal. The sibling bindings in CollectionSearch, CircleSearch, FocusSearch, FocusSingleSearch and CirclesSearch get the same treatment. Other call sites of the short names probably exist, so a project-wide search is still needed. A test should inflate each search activity and check that mClearView and mKeyWordView are bound to the right types, and that clicks on clear and cancel still reach OnClick.